The account login tests cover only the happy paths of third-party sign-in. A Weibo authorization that comes back with just a uid and no usable token is never exercised. A QQ sign-in that fails because the server is unreachable is not exercised either. We want tests that pin down the wanted behaviour. An incomplete Weibo authorization should show "授权失败", keep the screen open and leave the user logged out. A failed QQ sign-in should show "登录失败，请重新登录", and once the screen is destroyed nothing should still listen for the browser auth broadcast. Without these tests, regressions in these failure paths would go unnoticed.

The existing Weibo test builds Sinalogin first without the Weibo app, expecting the "请您先安装新浪微博客户端后再进行微博登录..." toast and a finishing activity. It then drives a bound uid through to "登陆成功", a result code of 1, and "friend" stored as the username. Nothing covers an authorization callback that carries a uid but no token. I extend that test instead of starting a new one, because its setup already makes the Weibo app available. I clear the prefs, build a fresh Sinalogin, and call its inner AuthDialogListener.onComplete with a Bundle that holds only "uid". After TestKit.settle() I expect ShadowToast.getTextOfLatestToast() to read "授权失败". The activity must not be finishing, and the "login" pref must still be false. The pref clear matters, because the earlier part of the test logged "friend" in. The test name changes to mention the valid token.

For QQ I add a separate test. I stop the ToyServer, build QQ_LoginActivity through an ActivityController and click login_qq_bt, expecting "登录失败，请重新登录". I need the controller and not just the activity so I can drive pause, stop and destroy afterwards. Then I ask the shadow application whether any receiver still matches an Intent for "com.tencent.auth.BROWSER". It should not. If the screen registers that receiver and never unregisters it, it leaks past destroy. That is the lifecycle gap I want to catch.

ToyServer.start() has to come right after the toast and before the teardown, so later tests get a running server even if an assertion fails further down. The sibling tests being touched alongside, for customer service and password update, follow the same stop, click, toast "网络错误", start pattern. Whether the activities themselves need fixes so these tests pass still needs a look. The tests should pin down the failure path, the toast texts, and that no broadcast receiver survives.